In the chip composables, and in the other composables that emit layout nodes the same way, the value captured from the composer's current composition-local map is declared as a `ColorHolder`. It is not a colour holder; it is the map of composition locals in effect at that point. The declared type disagrees with what the composer returns, so these emission sites are mistyped. They probably fail to compile, or at best mislead anyone reading them. Each site should declare the value as the composition-local map it actually is, consistently across every file that uses this pattern.

Each composable body in `ChipComposables` follows the same emission sequence. It reads the composer's 64-bit key, folds it into an int hash by XORing the halves, grabs the current local map via `impl.U()`, materializes the modifier, and then builds a layout node through the default node factory. The local map is stored as `ColorHolder localMap` (or `localMap2` in the nested column). I count five such sites in this file. The row with the 8.0f horizontal arrangement and the box using `boxPolicy` with `getCenter()` are among them, each spelled identically.

The cause is simply the wrong declared type. The composer method that `U()` maps to returns the current composition-local map. Elsewhere the same call appears as `currentCompositionLocalMap()` in `ScreenComponentsKt`, so the intent is clear. Naming the local `localMap` shows the author knew what it was, and only the type is off. Whatever consumes `localMap` afterwards is probably the node setter that attaches the locals to the new node. That consumer expects a `CompositionLocalMap`, so the mismatch breaks the emission path. I still want to look at that consumer to confirm its parameter type.

The fix I prefer is to declare each variable as `androidx.compose.runtime.CompositionLocalMap` and add the import once at the top of the file. I could cast the result, or keep `ColorHolder` and make it somehow wrap the map. Both would paper over the problem and add a type that means nothing here. The fully qualified style used for `ComposedModifierKt.materializeModifier` is another option. An import keeps these already long lines readable, though, and the sibling files take the same route.

The pattern is copy-pasted, so the same mistyping appears in `EventCardsComposable` (via `composer.p()`) and `FilterOptionList`. It also appears in `ScreenComponentsKt` (via `currentCompositionLocalMap()`), `ComposableContent` and `SessionContentKt` (both via `U()`). All of them need the same change and the import, and there are probably more files beyond these. A project-wide search for `ColorHolder localMap` is the reliable way to catch them all. The nested second sites named `localMap2` are the easy ones to miss. I should also check whether `ColorHolder` is still used anywhere for its real purpose before considering whether it can go. The key hashing, modifier materialization and applier checks are untouched and stay as they are.

For verification, the first bar is that every touched file compiles against the runtime's composition-local map type. Beyond that, a composition test should render a chip row and the box and column chips under a provided composition local. It should assert that content inside the emitted nodes reads the provided value, not the default. That pins down that the captured map actually reaches the nodes. The same check for one nested `localMap2` site covers the inner column path.